The test base has two ways to cut the app off from the backend. One is the unreachable()/reachable() pair. The other is a wrapper that runs a block offline. The pair only redirects the plain HTTP proxy, so HTTPS requests can still get through while a test believes the network is down. Tests mix both styles with no clear reason. I want a single way to simulate a dropped network that covers every kind of request the app makes. I also want the failure-screen checks written uniformly, so the tests read consistently and cannot pass by accident.

Right now AppTest.unreachable() sets only http.proxyPort to 1, and reachable() puts back backendPort. The separate offline(Runnable) helper sets both http.proxyPort and https.proxyPort to 1, runs the body, and restores the saved values in a finally. That means tests built on unreachable() miss any HTTPS traffic. Meanwhile the offline-wrapped tests in RewardsTest, BrowseTest and AccountTest take a different path to the same idea. Two mechanisms with different coverage is the underlying problem.

I plan to have unreachable() and reachable() set https.proxyPort as well, then delete offline() and turn each wrapped block into a flat unreachable() … reachable() sequence. I'm choosing the flat pair over keeping the lambda wrapper for three reasons. It is already the dominant style. It lets a block assign locals that code after it can use, such as the footer that BrowseTest now takes from loadMore. And it is fine to leave the network cut through to the end of a test, because each test is a fresh process. The J25-style recharge test in RewardsTest can therefore call unreachable() with no matching reachable(). One trade-off is that reachable() restores https to backendPort rather than to whatever https.proxyPort held before. That is probably the right backend, but I should confirm https.proxyPort is meant to match http.proxyPort.

While I'm here, I'll swap the hand-written visibility checks on load_data_error_network_layout for showsError(page). The bill and rebate record pages in RewardsTest and the home screen in BrowseTest use those checks. The tests should still pin down that each screen shows its error while offline, and that a retry after reachable() loads real data.